The commodity search fragment misbehaves in two ways. When a search request fails, the pull-to-refresh and load-more spinners keep spinning forever, so the list is stuck until the user leaves the screen. Price filtering also starts with an upper bound of zero instead of "no upper limit", contrary to the field's documentation. When the view is rebuilt, its default tab setup can also fire an unwanted search. Failures should stop the spinners, and defaults should match what is documented.

The fragment keeps minPrice and maxPrince, and the comment above them says the default max is Integer.MAX_VALUE, meaning no upper limit. But maxPrince is declared without an initializer, so it starts at 0. searchByMoney then sends a max of 0 until the user enters one, which probably returns nothing. I'll initialize it to Integer.MAX_VALUE at the declaration, which puts the documented default where the field is declared.

The refresh layout only stops its spinners in the success paths. The first callback's onError only calls super.onError and logs. The sales and price callbacks have no onError override at all. Any network failure therefore leaves finishRefreshing and finishLoadmore uncalled. I'll override onError in all three callbacks, keep super.onError, and call both finish methods. Calling both is harmless whichever gesture started the request, and it is simpler than tracking which one did.

initView relies on inited being false so that sortTypeSelected(0) only highlights the tab. But the fragment's fields survive a view being destroyed and recreated, so on a second initView inited is already true and a search fires. lastSelected may also still hold an old index, which could keep sortTypeSelected(0) from running fully. Resetting inited to false and lastSelected to -1 just before that call fixes both. I should still check how sortTypeSelected uses lastSelected. A test should check three things: a failed request stops both spinners, a first price search sends Integer.MAX_VALUE as the max, and recreating the view fires no search.